The vote edit form binding exposes its views under generic, position-based names like leftButton, topLayout, extraButton3, footerRelativeLayout2 and summaryText1. Code that wires up the form cannot tell which filter section a view belongs to (clear mark, difficulty, music level, rate range, rating, target music, normal/hard mode, version, search) without counting positions. Many fields share a type, so a mix-up compiles and only shows at runtime. Rename the public fields of this binding so each says which section and role it serves. Subclasses that pass views to the constructor must keep working unchanged.

Right now VoteEditFormBinding declares a long row of public final view fields, and its constructor copies each positional parameter into the field of the same name. The names say where a view sits, such as top, middle, bottom, footer, extra 1 and 2, or spinner first and second. They do not say what the view is for. The Javadoc already warns that footerLayout and footerLayout2 are both LinearLayouts told apart only by position, and that summaryText1 and summaryText2 are the same. A caller that writes binding.extraButton3 has to keep the layout open beside it to know that this is the rating section's select-all button.

I want the field names to match the form's sections. The clear mark, difficulty, rating, target music and version groups each get a SelectAllButton, ClearButton, Container and Section. Music level gets a Container and Section. The rate range becomes lowerRateSpinner, rateResetButton, upperRateSpinner, rateHeader and rateSection. The mode toggles become normalModeButton and hardModeButton, even though they are typed as RelativeLayout, and their labels become normalModeText and hardModeText. The search input becomes searchEditText and searchLabel, and the plain View and LinearLayout header and footer slots become defaultHeaderView, defaultFooterView and averageHeaderView. I still need to confirm each mapping against the layout, because every field keeps its type and a wrong pairing would compile without complaint.

I am renaming only the fields, not the constructor parameters. The constructor is how subclasses pass views in by position. If I renamed or reordered its parameters, every subclass call would need checking, and the risk of a silent swap between same-typed arguments would grow. With the signature left alone, subclasses need no edits. Only code that reads the public fields must follow the new names. The constructor body then assigns old-named parameters to new-named fields. That reads a bit oddly, but it keeps the order-sensitive part fixed. The same approach fits the sibling base bindings, such as ViewPagerBinding, PostBinding, PieChartBinding and the fragment binding bases, which get the same field-only renaming.

Several fields I cannot name with confidence yet, so they keep their names: actionButton1, actionButton2, contentLayout, extraButton1, extraButton2 and extraLayout1. extraRelativeLayout1 becomes extraSection to fit the section naming, but its buttons and layout stay generic for now. The Javadoc comments still refer to footerLayout, footerLayout2, summaryText1 and summaryText2. Those names remain valid as constructor parameter names, but as field names they are gone, so the comments probably deserve a rewording pass.

Every reader of the old field names has to move to the new ones. That includes activities or fragments that set listeners, fill spinners or toggle section visibility, and any data-binding expressions that reach these fields. I need to search the project for each old name. Generic ones like leftButton, bottomLayout and contentLayout also appear in other bindings, so I have to check the receiver type rather than replace text. A missed reference fails at compile time, which helps. The real danger is a reference I update to the wrong new name, such as normalModeText where hardModeText was meant.

The compiler covers most of this, so a test should pin down meaning rather than syntax. After inflating the form, each renamed field should hold the view with the matching id. The pairs that share a type and sit side by side need the most care: the two rate spinners, normal versus hard mode, the header and footer views, and the select-all and clear buttons in each section. Beyond that, a quick manual pass should confirm that every select-all and clear button acts on its own section.